In the LIMS SQC notification settings list, choosing "on" or "off" from the dialog for a plant header applies the setting to the wrong plant, or crashes, whenever any earlier plant has units listed beneath it. The choice should always change notifications for the plant whose row the user tapped, whatever its position in the list, so that users get the alerts they asked for.

Right now the dialog's click handler takes the adapter position stored in the view's tag and uses it directly as an index into LIMS_SQCNotification_menuList.get(0).data. That list holds plants only, but the RecyclerView shows each plant followed by its PLANT_UNITS rows. So the flat position only matches the plant index for the first plant, or when no earlier plant has units. For later plants it picks another plant, or goes past the end of the data list and throws. Both which==0 ("true") and which==1 ("false") have the same bug.

The fix is a small helper that walks the plants, adding up each plant's block size as PLANT_UNITS.size() plus one for the header. It returns the first plant index i where the position is below that running total. This follows the same header-plus-units layout the list is built on. It probably also matches how getItemViewType or onBindViewHolder finds rows, though I still need to check that. The helper returns -1 when the position is past the end. Calling get(-1) would still throw, but that should not happen for a real tap. A test should cover a plant with zero units, the last plant, and a header coming after several plants that have units. It should check that the PLANT passed to setLIMS_SQCNotification is the tapped plant.